In the video screen's button handlers for scaling, recording and the LED, the value returned by Datajava2c.changeData is stored in a local variable named m_playMode. It is then passed to sendControlData as the packet size. The name suggests a play mode rather than a byte count, which misleads anyone reading or maintaining the control-sending code. Behaviour should stay exactly the same.

Each of these click handlers allocates a 200-byte data buffer and an int buffer. It calls Datajava2c.changeData with a command code (4 for scale, 1 for record, 2 for LED), the buffers, "123" and the current toggle state. The return value goes into a local called m_playMode, which is then handed straight to MainActivity.m_client[current_id].sendControlData together with data. Since sendControlData takes it alongside the buffer, it is probably the number of bytes of data to send. The "m_" prefix also makes the local look like a member field, which could be confused with a real field of the same name if the class has one.

I'll rename the local to length in all three handlers and keep the zero initialisation and the call order as they are. A wider cleanup, such as pulling the repeated build-and-send pattern into a helper, would change more than is needed here. The rename is purely local, so no callers or other files depend on it. No behaviour changes, so testing only needs to confirm that the code compiles and that each button still sends the same control packet.